The do-not-disturb test in UtilsTest does not give the same result on every run. Its first half reads the real wall clock in the machine's own time zone. It picks a window on the other side of noon from the current hour and checks it against whatever time it happens to be. Because of that, the outcome depends on when and where the test runs, and some clock readings are never tested in a controlled way. I want every assertion in this test to run at a known local time, so the check is repeatable on any machine at any hour.

Right now doNotDisturbBlocksOnlyInsideItsWindow does its checks in two parts. The first part stores an all-day window of 00:00 to 23:59 and checks that announcing is allowed until do-not-disturb is switched on, and blocked after. It then uses Calendar to read the current local hour and picks either 13:00–14:00 or 01:00–02:00, whichever does not contain the current time, and expects announcing to be allowed. Only after that does it swap the default TimeZone for a SimpleTimeZone whose offset makes local time come out at 01:00. The later cross-midnight checks, such as 23:00–02:00, run inside that try block.

The trouble is that the first part runs under the real clock and the real zone. Its inputs change with the hour, and the Calendar read and the Utils call are two separate reads of the clock. I can see no reason to treat the first part differently from the rest. The test already has a way to pin local time, so the simplest fix is to move the override up to the start of the method and put every assertion inside the try. Once local time is known to be 01:00, the morning/afternoon branch is no longer needed. The window can simply be 13:00–14:00, and the Calendar import can go.

The offset formula keeps the shift within half a day either side of UTC, so the named zone gives local 01:00 wherever the test starts. A minute may tick over during the run, but 01:00 and 01:01 both sit inside 23:00–02:00 and 00:00–23:59, and outside 13:00–14:00. So no assertion depends on hitting an exact minute. I still need to check that the original default zone is put back after the try, so other tests are not affected.

In Utils, I am pulling the start and end totals in minutes into local variables, DND_MODE_START_TIME_minutes and DND_MODE_END_TIME_minutes, so the cross-midnight comparison is easier to read. The comparisons stay exactly the same, so behaviour is unchanged. The test should fix that an all-day window blocks once do-not-disturb is on, that a window away from the pinned time allows announcing, and that a window running past midnight blocks at 01:00.